The request-outcome and session-wait handling in the API response controller lives in private inner classes. It can only be reached through a live controller and its endpoint, so it is hard to read and to test on its own. The retry-once rule, ignoring stale requests, and the session failure path are all buried in the controller. I want each listener to stand alone in the package and take its controller explicitly, with no change in behaviour. The Facebook login dialog's web-view client needs the same treatment, so the pattern stays consistent.

Today `ApiResponse` builds its `requestListener` from a private inner `Callback`. When the session is not authenticated, it hands a private inner `SessionWait` to the `SessionLoader`. Both reach straight into the enclosing instance. `Callback` ignores a completion or failure for any request that is not the current `request`. On completion it calls `complete`. On failure it re-queues the request once on the session's request queue when `allowsRetry()` holds and `retried` is false, and otherwise reports `request.getError()` through `notifyFailed`. `SessionWait` clears `loader` on success, copies the device id from the device info onto the current user when one exists, and calls `dispatch()`. On failure it clears `loader`, sets the session state to `FAILED`, and reports the exception. This logic is real but hidden behind private state, so it cannot be driven in isolation.

I want to lift these listeners into top-level package-private classes that each take the controller in their constructor. A private nested class only helps if it is also made static. A static class would not need package access to the same fields, but it would keep the code inside an already long file. A separate class with an explicit controller reference makes the dependency visible. It also lets a test in the same package build one directly. The cost is widening visibility from private to package level on `TAG`, `request`, `loader`, `retried`, `dispatch()` and `complete()`. That is acceptable because nothing outside the package gains access. I still need to confirm that `getSession()`, `allowsRetry()` and `notifyFailed` are reachable at package level. The session-wait listener has to read the session through `getSession()` now that it no longer shares the `session` field.

The behaviour must be carried over exactly. That means the identity comparison against the controller's current request, the single retry guarded by `retried`, and clearing `loader` before `dispatch()` so a re-entrant send does not see a stale loader. The log lines should keep using the controller's `TAG`. The Facebook dialog gets the same move: its web-view client becomes a package class given the dialog. `done` and `callback` become package-visible so the client can guard against reporting twice and call `onDialogError`. The imports the dialog no longer uses should go.

Tests should pin down the following. A completion or failure for a request other than the current one does nothing. The first failure with retry allowed re-adds the request and sets `retried`. A second failure reports the request's error. A failed session wait leaves `loader` null, the session `FAILED`, and the listener notified. A successful wait copies the device id only when it is non-null and then dispatches.